When the game starts, it turns off the device's lock screen and never turns it back on. After the player leaves the game, switching away or pressing home, the phone stays unlocked with no keyguard. The lock screen should be suppressed only while the game is in the foreground and come back as soon as it is not.

Right now onCreate gets a KeyguardManager, makes a KeyguardLock named "NsActivity" in a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Because the lock is local, no other lifecycle method can reach it even to undo it. FLAG_KEEP_SCREEN_ON is a window flag, so it ends with the window, but the keyguard disable does not. The effect outlives the game's time in front of the user.

I'll make the lock an activity field. onPause will call reenableKeyguard and onResume will call disableKeyguard. onCreate still creates the lock and disables the keyguard. The disable in onResume runs after it as well, which should be harmless. Tying this to pause and resume, not to onDestroy, matches "only while in front". The field is created in onCreate, which always runs before onPause and onResume, so it is never null there. A test should launch the activity and assert that the shadow keyguard lock is disabled. It should then pause and assert that the lock is enabled, then resume and assert that it is disabled again.